The previous online classes list only shows the class and subject, and leaves out the section. When a class has several sections (One A and One B), teachers cannot tell the entries apart. Each entry should also show the section, for example "One - A".

Classes should also record which section they belong to, so that classes created for several sections at once stay tied to the right one.

Right now the past-classes card in rvPreviousClass shows at least the subject ("Maths") but nothing that tells One-A apart from One-B. The test that creates classes for two sections only checks className, subjectName and isRunning on the server's stored onlineClasses. So a class stored with no section, or with the wrong one, would still pass. The fix needs two things. Each stored online class must keep a sectionId. The list item must render the class and section together, in the "One - A" form.

On the test side, I'll widen the past-list assertion to require both "Maths" and "One - A" in visibleTexts. For the multi-section create flow, I'll look up run.server.data().section(c.sectionId).name, so the expected strings stay "One A Maths" and "One B Maths". That pins down that each created class maps to its own section, not just that two classes exist. The model, the server handler and the adapter binding all change elsewhere. The section lookup helper on the fake server probably needs adding if it doesn't already exist.